The catch blocks in the book reload task use numbered exception names like e2 and e3, as if they were numbered for some reason. The same pattern appears in the version check and source fetch code. I want plain, conventional names so the handlers read clearly, with no change in behaviour.

Inside ReloadBooksTask's loop there are two try blocks. One reads the last update time from novelMainData and stores it with PreferenceHelper. The other compares chapter ids as integers to decide book.setNew. Each catch takes a generic Exception and only calls printStackTrace, but the variables are named e2 and e3. The numbering means nothing: each variable is scoped to its own catch block, so the names never clash and a single e works for all of them. The numbers only suggest that the handlers are related or ordered when they are not.

I am renaming each catch parameter to e and leaving the caught types, the bodies and the control flow exactly as they are. I should first check that no lambda or nested scope in those blocks already declares an e, which would shadow it or fail to compile. VersionCheckCallback and NovelSourceFetchTask get the same treatment, including the IOException/Exception pair in NovelSourceFetchTask. Since nothing observable changes, a clean compile is the check that matters. No behavioural test is needed.